Tapping the navigation button on the map tab right after opening it, before the map's data has arrived, crashes the app. It should wait and keep prompting the user to stand still. Repeated taps also should not pile up extra positioning runs.

In the trilateration step, the code checks Utils.beacons.size() > 2 and then reads point.length. point is probably filled only when the map reply comes in. If the user taps imgNav first, point is still null, and the length check throws. The simplest fix is to add a point != null guard in that same condition. The branch is then skipped, and the handler presumably keeps cycling until the data is there, so I don't need a separate "not ready" path.

The imgNav click sets count to 0 and sends message 0. A second tap while a message 0 is still queued likely runs two loops side by side. Calling mHandler.removeMessages(0) before sending gives exactly one fresh run. A test should sign in, wait until five beacons are in reach, open the map tab, tap imgNav straight away, and assert that the "请勿移动，5秒后定位" toast appears without a crash.